In the video preview, dynamic text that contains the "f:n" code loses legitimate trailing characters. If the text ends with a word like "of", "elf" or "fun", the last letters are dropped. Only a trailing partial code should be trimmed, so that normal words survive.

When dynamicText contains "f:n", the current code finds the last "f" and cuts everything from it onward if that "f" is within the last three characters. That check only looks at position, not content. So "f:n test of" loses "f" and "f:n have fun" loses "fun", because any trailing word that ends within three characters of an "f" gets truncated. The intent, per the comment's example, is only to strip a code like "f:n" at the end.

I keep the lastIndexOf("f") approach and add a content check. I cut only when the tail from that "f" is at least two characters long and is a prefix of "f:n". That means the tail is exactly "f:" or "f:n". A lone trailing "f" no longer gets cut. lastIndex cannot be -1 here because the text contains "f:n". I update the comment to describe the new rule. Tests should check that "hello f:n" becomes "hello ", and that texts ending in "of", "fun" or a bare "f" stay intact.